The flyman case in the Part 1 mob integration tests moves the player to the wrong spot. It sends the player one east and two north of the Flyman, but the walkway he dangles beside is one block west of him. The player should step onto that walkway, so the test exercises the real catch-and-jumpscare path.

The flyman script loads the walkways set, waits, turns the player 180 degrees, spawns taltanex:flyman and waits again. It then uses "by taltanex:flyman 1 1 -2" and expects a jumpscare.hit within 200 ticks. The comment says he dangles over the void beside a walk one east and two north, but the walkway actually sits one block west of him at the same depth. The script positions the player by offset relative to the Flyman, not by absolute coordinates. Correcting that offset to -1 1 0 therefore fixes placement without touching the set or the spawn. The vertical 1 stays as it is, so the player still stands on top of the walk block.

I also rewrite the comment so it describes the walk one west of him and nobody later "fixes" the offset back. The expected messages, "sandbagged by Flyman" and "put over the side by the Flyman", stay as they are. The grandmother and gallery_god cases are unaffected. The test should confirm that standing on that walkway next to him triggers the hit inside the 200-tick window.